The AI image feature (TTI and AIEdit screens) writes its trace messages through LogHelper.debug2. Everywhere else, diagnostic output goes through the ordinary LogHelper.debug call. That leaves two parallel ways to log the same kind of message, and tracing is inconsistent wherever the two differ in handling or filtering. This covers the toolbar click handlers, activity back handling, result, history and detail fragments, the prompt editor and the text-to-image request flow. All of it should log through the standard debug call with the same tags and message text, so the whole feature follows one convention.

The toolbar click listener for AIImageActivity logs in five places through LogHelper.debug2. These are the back button (naming the current fragment's simple class name), the select-text button, the multiple-selection toggle and the history and clear-text buttons. Each call passes a tag, usually act.tag or a fixed string like "AIImageResultFragment", and a message prefixed with "[TTI]". The same debug2 pattern appears across the rest of the feature. That includes the activity's onBackPressed and initFragments, the result data source's cache reset, the description and result click listeners, the back callbacks, the prompt editor task and focus listener, and produceTextToImage. I want every one of them on the standard LogHelper.debug.

The simplest correct fix is a direct substitution at each call site. Tag and message stay exactly as they are, so existing log filters on "[TTI]" or "[AIEdit]" and on the tag strings still match. I'm deliberately not touching the odd existing tags. One example is the selection-toggle message logged under "AIImageResultFragment" from the toolbar listener. Retagging would be a separate cleanup and would break anyone grepping for the current tags. I'm also not making debug2 delegate to debug. That would keep the duplicate entry point alive and hide the inconsistency rather than remove it. debug needs a look to confirm it accepts the same (String, String) signature, including from the Java callers like PromptFocusListener and AIImageDetailBackHandler. The diff is identical, so it probably does.

The surrounding logic must stay unchanged. That covers the back-press branches, the selection flip driven by isProgressVisible, history fragment creation and clear-text handling. Once all call sites are converted, I should search the project for any remaining debug2 references, including files beyond the ones I'm editing. Then I can decide whether debug2 itself can go. There's little behaviour to test beyond compilation. If LogHelper can be captured in a unit test, a useful check is that pressing the toolbar back or select button emits one debug-level entry with the unchanged tag and message text.